The town generation code carries a lot of dead weight. It makes local copies of the terrain arrays, dimensions, coordinates, world size and the existing-towns list that add nothing. It keeps a second name for the points-of-interest array, sets a flag that was just set, and declares the plot-type variable outside the loop that fills it. This makes the placement and plot-picking logic harder to read and to review. Please tidy this up so the code reads directly in terms of the real values. Generated towns must stay exactly the same for a given random seed.

Right now, before the placement loop, the generator copies surface, heightmap, biomes, ex, d, s, a and worldSize into tmp-prefixed locals. At the top of each do iteration it copies s and a into tmpS and tmpA again. After that, the terrain check, the scan of existing towns and the padded rectangle intersection test all run on the copies. Arrays, JSONArray and Dimension are references, so those copies point at the very same objects. The int copies are refreshed from s and a on every pass, so they always hold the current values. Nothing ever writes to a tmp variable other than those refreshes, which means every copy is just a second name.

There are other spots with the same problem. Inside the if, locationFound is assigned from locationFound(...) in the condition and then set to true again, which does nothing. Later, pcoi is only another name for pointsOfInterest, and all eight compass-direction NamedLocation entries are put through it. In the plot-picking loop, the loop variable is named noplotaType (I'm not sure why) and is copied into a plotType declared further up, outside the loop. Each of these makes the reader check that nothing unusual happens, and nothing does.

My plan is to use the real names everywhere. The terrain check gets s, a, worldSize, d, biomes, heightmap and surface. The existing-town scan iterates ex. The overlap test builds its Rect from new Point(s, a) and d. I'm dropping the redundant assignment to true. The points of interest get put on pointsOfInterest directly. The enhanced for loop declares plotType itself, and the outer declaration goes away. I'm choosing this over simply renaming the copies because the copies serve no purpose, and keeping them would suggest they guard against mutation, which they don't.

A few things need care. The tmpS and tmpA refresh runs at the start of the loop body, so s and a would only be a behaviour change if they were modified between that point and the intersection test. I need to look at where s and a are redrawn in the loop. It's probably after the check or in the loop condition, and if so the direct use is identical. Using worldSize assumes it's the method parameter, which the this.worldSize = worldSize line suggests. Even if it were the field, that assignment happens before the loop, so the value is the same. Moving plotType into the for loop only compiles if nothing uses plotType after the loop ends. I also need to check that the rest of the method doesn't reference it, for example to record the chosen type after a break. The compiler will catch this if it happens.

Nothing outside this class should need to change. All of these names are method locals, and the JSON output and public signatures stay the same. The tmpO variable in the town scan is not one of the pure copies, so it stays.

For tests, the thing to pin down is that nothing about generation changes. With a fixed Random seed and fixed surface, heightmap and biome inputs, the chosen town origins should match what the current code produces. That includes the case where a candidate overlaps an existing town's padded bounds and gets rejected. The points-of-interest array should still end up with the same eight named locations in the same order. The per-type plot counts and the placed plots should be identical for the same seed.